Two things go wrong on the homescreen card. First, after a visitor downloads a homescreen's launcher backup, sharing the card externally can disturb that file, even though the download belongs to the user and should stay in Downloads untouched. Second, when a card that has already loaded is resumed after the homescreen changed elsewhere and the server cannot be reached, the card closes instead of staying open with what it already shows. Both behaviours should be fixed and covered by tests, so a share never costs a download and a network hiccup never throws the user out of a card.

The existing launcher-backup test opens the card as a visitor, taps the launcher backup text, confirms the dialog, waits until the file with the served bytes appears in the public Downloads collection, and asserts those bytes. It stops there. It never checks what happens to that file afterwards. The card keeps one field, shareUri, that the download notification uses and that the share path also writes. So the share path probably treats a URI left over from the download as its own working file. Clearing shareUri once the notification has been shown should separate the two paths. The right pin is behavioural: after the download, open the card's bottom sheet, click the external share entry, idle the main looper, and assert that the same bytes are still under "nova.zip".

Timing is the risky part. The download and the follow-up work run on background threads, so sharing too early would race them. I take a snapshot of the live threads before the click and wait until HomescreenScreens.settled reports that the threads started for HomescreenCard since that snapshot have finished. Only then do I share. That keeps the second assertion about the share and not about a download still in flight.

For the reload case, openAsVisitor does not give me what I need, because I have to drive the lifecycle myself. I build the card with Robolectric.buildActivity from an intent whose extras come from HomescreenUtility.toBundle over fromJson of a copy of the stored row. The row is copied through its string form so the intent carries its own object. After setup I wait for the initial load to settle against a thread snapshot taken before creation. Then I stop the TestServer and stamp HomescreenRefresh's last-edit refresh with the current time. That makes the card believe the homescreen changed since its own load, so controller.pause().resume() should trigger a reload that cannot reach the server. After waiting for that to settle, the assertion is simply that the activity is not finishing. A card that loaded fine once must not close because a later refresh failed.

The test needs imports for assertFalse, ActivityController and HomescreenRefresh. The row here uses author "2" rather than "creative1", and I'll keep whatever the store helper expects for a non-author view. The load-failure handling inside HomescreenCard's refresh path around setLastRefresh still needs a careful look, so that the flag it sets means the same thing on the first load and on a reload.

While I'm in the card, the comment-removal path reads comments.get(position) without checking bounds. I'll guard the position before falling back to the id search, so a stale position can't crash the removal.